The product-picking screen that adds goods to a topic needs to listen to three filter panels: brand, category and custom condition. Today it cannot be wired to them cleanly. The category and custom panels both name their callback onSelectionChanged with the same signature, so one screen implementing both gets a single method for two panels. The brand callback has its own unrelated name. Each panel's callback should have a distinct name, and the screen should compile against them.

Right now BrandFilterView.BrandSelectListener declares onBrandSelected(list, filterKey). CateFirstConditionView.SelectionListener and CustomConditionSecondView.SecondLevelListener both declare onSelectionChanged with an identical parameter list. The activity implements names such as BrandFilterListener, CateFilterListener and SecondFilterListener, with methods onConditionsSelected, onConditionsChanged and onConditionsConfirmed, which probably don't match what the views declare. I'll point it at the real interfaces. Because of the clash, the category and custom panels would land in one method, so the activity couldn't tell which panel fired. I'm giving each interface its own method: category becomes onCateConditionChanged and custom becomes onCustomConditionChanged. The brand panel can then take onSelectionChanged, since nothing else uses that name any more. All three activity handlers still forward the list and key to productListView.setConditionParams the same way. Renaming the interfaces to match the activity would also work, but the view names already read well. I'd rather not touch them.

In this file only the interface method, its two call sites and the comment that names the callback change. Behaviour stays the same. Listeners get the live selectedBrands list, not a copy. clearSelection sends null, not an empty list, and only when something was selected, before the checked flags are reset. filterKey is set in setBrandList before the data. The comment that names the callback needs updating too. Any other implementers of the three interfaces still need a look. A test should check that a toggle hands over the same list instance with the right key, and that a clear sends null before the beans are unchecked.